The intensity slider sometimes sends the wrong level. A tap, or a programmatic progress change such as an accessibility or test SetProgress, can end the gesture before the UI recomposes. The level reported is then the one from before the change. Users should always get the level the slider actually landed on, so the device receives the intended strength.

Right now IntensitySlider computes `index` once per composition from `pos` and captures it in the onValueChangeFinished lambda. When onValueChange sets `pos` and onValueChangeFinished fires right after, with no recomposition in between, the lambda still holds the old index. That happens on a single tap or when SetProgress jumps the value. onLevel then reports the previous level and command, so the wrong frame goes out and the status label is wrong. The fix is to read `pos` at call time. Turning index into a small local function that rounds and clamps `pos` does that. Both the label Text and the finish callback call it, so they agree, and the callback evaluates it once and passes the same value as the index and into `levels[it]`.

The single-level case, with its 0..1 track and clamping to lastIndex, stays as it is. The test should set progress to 1f on a multi-level profile and assert that the aired frame and status match the strong level straight away, not the previous one.